In the walkie voice test, the check that tracking players see A's transmit visual, and that B sees its own receive visual, runs only after all the heard-audio assertions. By then the visual may already have timed out, which makes the test flaky or wrong. The visual checks should run within the short window in which a delivery stays visible, right after A speaks.

The test presses the walkie button on A, then calls voice.speak with ten frames of tone. Next it checks what B heard: ten Heard entries and an RMS energy above 1000. It also checks that C and A heard nothing. Only after all that does it call host.tick(2) and look for a PlayerRadioVisualPayload in C's and B's LocalConnection.received lists. A delivery stays visible for only about 300 ms, so putting the visual assertions after the audio checks ties them to however much time those checks and ticks take. That timing is fragile.

I am moving the tick and both visual assertions to directly after speak, and I am updating the comment to say it is the 300 ms window. The assertions stay the same. C must receive the payload for A's entity id with false, false, true. B must receive some payload for its own entity id with receiving set. The audio assertions read voice.heard, which probably does not depend on the tick order, so they can follow unchanged. The release and tick steps that come later in the test stay where they are.